The Android app's presenters, helpers and settings listeners do their null and uninitialized-field checks through a one-letter class `i` in the package `o1.v.c`. Its methods `e`, `d` and `m` give no hint of what they check or throw, so the code is hard to read and review. These call sites should use the standard, named Kotlin runtime null-check helpers instead. Behaviour must stay the same: bad arguments and fields read before injection still fail with the same messages.

In `showBecomePro`, `i.e` checks both parameters, `becomeProMessageType` and `listener`. Before each injected field is used (`userDetails`, `resourceRetriever`, `dialogFactory`), `i.m` is called with the field's name, followed by `throw null`. Other classes use the same pattern, and there `i.d` guards expression results such as `builder.toString()` or a picked `gender`. Judging by the call sites, `e` is a parameter check, `d` is a check on an expression's value, and `m` reports a property read before it was set. I still need to confirm that `o1.v.c.i` really behaves like Kotlin's `Intrinsics` before treating the swap as pure renaming.

I'll map each call to its named counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `m` to `throwUninitializedPropertyAccessException`. The string arguments stay as they are, so the names in error messages don't change. Each `throw null` stays after its call: the helper throws first, but the compiler can't know that, and the statement keeps the null-check branches terminating. I'm not rewriting the guards as Kotlin-style property access or removing the repeated `resourceRetriever` checks. That would change structure in many files, and here I only want clearer names. The import changes in each file along with the calls. Every other file that imports `o1.v.c.i` needs the same change, so no mix of the two remains.

Tests should pin down the failures. Passing null for `becomeProMessageType` or `listener` should throw with the argument name in the message. Calling `showBecomePro` before `userDetails`, `resourceRetriever` or `dialogFactory` is injected should throw an uninitialized-property error naming that field. The normal path, including the `FOOD_APP_USAGE` message formatted with the app name, should behave exactly as it does now.